Every test that talks to the P6 test database repeats the same setup and teardown by hand. It resets the database from an SQL script, opens a "planner" session factory, keeps it in a field, and disconnects it in an @After method. The copies are scattered across DefaultBoDaoTest, SecurityServiceTest, ProjectServiceTest, DictionaryServiceTest, RelatedP6DaoProvidersTest and others. A test author can easily forget the disconnect or do the steps in the wrong order. I want each test to declare its database fixture once, in one line, and have reset, connect and cleanup happen reliably around every test.

Right now DefaultBoDaoTest keeps a P6SessionFactoryImpl field. In @Before it calls P6TestDatabase.reset("/p6/bodao.sql"), gets the factory from P6TestDatabase.sessionFactory("planner"), and hands it to the project DAO. An @After method calls disconnectAll. The test bodies use the same field directly: one passes sessionFactory.getSession("") into a BeanConditionParameters, and another wires it into a Timesheet DAO. The other database-backed tests have the same lifecycle, each with its own script: projects.sql, dictionary.sql, readers.sql.

The cleanest fix is to make P6TestDatabase itself a JUnit rule. A test then declares it as a public final @Rule field, constructed with its script path. The rule resets the database and opens the planner factory before each test and disconnects it afterwards. Tests get the factory through getSessionFactory(). I prefer this to an abstract base test class, because SecurityServiceTest and others already have their own setUp logic and structure, and a rule composes without inheritance. Keeping the static reset/sessionFactory helpers as the only API would leave the duplication in place. The rule has to be applied before the test's own @Before runs, because DefaultBoDaoTest and SecurityServiceTest still use @Before to wire DAOs, and SecurityServiceTest even loads projects there. JUnit rules wrap the @Before/@After chain, so that ordering holds.

In this file the field, the @After method and the P6SessionFactoryImpl and After imports go away. Every use of sessionFactory becomes database.getSessionFactory(), including the session passed to BeanConditionParameters and the Timesheet DAO wiring. The other test classes get the same treatment. SecurityServiceTest still builds and disconnects a separate admin factory by hand, and that part stays as it is. DictionaryServiceTest mutates the factory's sessions configuration. That is fine as long as the rule creates a fresh factory for each test, which I should make sure of in the rule implementation.

There is no new behaviour to assert. The existing assertions, like the Timesheet status lookup and the project query over combined parameters, should pass unchanged. One check is worth making: the rule must disconnect even when a test fails, so it should clean up in a finally block.